In chat, display cards come from recycled views. When a card has no title, or all of its actions are filtered out, the view keeps showing the title or action buttons of whatever card used it before. Each card should show only its own content.

DisplayCardView2 is probably bound again when views are recycled, but some fields only get set in one branch. When `displayCard.title` is non-null, `ChatAdapter.textRenderer.render` writes it into `cardTitle`. When the title is null, nothing touches `cardTitle`, so the old text stays. The action list works the same way. When `allowedActions` is empty, no adapter is set, and the existing comment admits that the list keeps the previous adapter. Both cases let stale data from an earlier message show up on this card.

I'll add an else branch to each. For the title, I'll set `cardTitle.text` to an empty string. For the actions, I'll null out `actionsAdapter` and call `actionList.setAdapter(null)`, then update the comment to match. Hiding the views would change the layout, so clearing them is the smaller change. `actionsAdapter` must now accept null; whether its declared type already does, and whether other code reads it without a null check, still needs a look. The subtitle branch looks like it has the same gap, and I should check it too. A test should bind a card that has a title and actions, then bind one with no title and only filtered-out actions, and check that the title is empty and the list has no adapter.